PidPathBundle still extends UrlLoader and overrides postUrl. The aliweex bundle code now expects its loader base to be UrlBundleLoader, where the share-URL hook is updateShareUrl. The class has to follow that API so it compiles and the wh_pid path keeps being appended to shared URLs.

Right now PidPathBundle extends UrlLoader. It overrides postUrl so that, when no $ipChange is installed, it runs the URL through appendWhPidPath and then passes it to the parent. The aliweex base class it should extend is UrlBundleLoader. There, the method that posts or shares a URL is called updateShareUrl. Because the old override targets postUrl, it would either fail @Override or stop being called, and shared URLs would go out without the wh_pid segment. This matches the wider rename going on, where WXSDKInstance and the named action classes are replacing the old names.

The fix is to change the import and the superclass, rename the override to updateShareUrl, and make the body call super.updateShareUrl(appendWhPidPath(url)). I leave the $ipChange dispatch signature string "c.(Ljava/lang/String;)V" alone, since that is how the other files treat it. The constructor and the load-side override probably need a check against UrlBundleLoader's signatures. A test should confirm that updateShareUrl forwards a URL that contains wh_pid in its path.